The entity insertion adapter serialises GpsData by building the converter's JSON adapter with an empty-annotations constant from our own json.JsonSupport helper. That helper should no longer be depended on here. GpsData serialisation and the NULL-binding behaviour must stay exactly the same.

When the entity's gpsData is non-null, the insertion adapter asks converter.json for an adapter for GpsData.class. It passes JsonSupport.NO_ANNOTATIONS and null, calls toJson, and binds the result as a string at index 4. When gpsData is null, nothing is serialised and the column binds NULL. The only reason this file imports json.JsonSupport is to get that empty annotation set. Moshi already ships an equivalent constant in com.squareup.moshi.internal.Util, so I can switch to Util.NO_ANNOTATIONS and drop the JsonSupport import. I'll reuse that constant rather than build a fresh empty set here, since that matches how Moshi itself looks up unannotated adapters.

The adapter lookup should behave the same as long as both constants are empty sets. I still need to check JsonSupport to confirm that. I also need to see whether other callers still use JsonSupport and whether it can go away entirely. A test should insert one entity with GpsData and one without. It should check that the stored JSON is unchanged and that the null case leaves column 4 NULL.